When two device messages are handled at the same time, the per-camera calls in the EzOpen device manager can end up using another request's access token. That sends commands to the wrong account and makes them fail. Each pass over a message's cameras must keep its own token throughout.

`eachCamera` walks the cameras in a message and invokes the `CameraCall` for each one. For the domestic version it switches to each user's own accessToken, which `AccessTockenUtils` has already resolved, and keeps it when the json is empty. For the overseas version it relies on the current token plus the pus in the json. The token is probably held as shared state on the manager or a utility and not passed along. If two threads run `eachCamera` at once, one can replace the token while the other is partway through its loop, so later calls in that loop go out under the wrong account.

The simplest fix is to make `eachCamera` synchronized on the manager, so only one pass runs at a time. Passing the token through every `CameraCall` would also work, but it touches every caller. The cost is that long loops block each other. I'll update the doc comment to say this. I also need to check whether anything else changes the token outside this method, because that would bypass the lock. A test should run two concurrent messages with different users and confirm that each camera call sees its own user's token.